The contact-form phone and verification-code inputs, and the quote-form content input, still assign their input type with Kotlin property syntax. Now that the chat edit view's type API is changing, these call sites must keep compiling and keep configuring each field as a contact or quote form.

Right now `bindUiMessage` finds `et_phone_input` and `et_verification_code` as `ChatEditView` and, inside `apply`, assigns `type = IChatEditView.TYPE.TYPE_CONTACT_FORM` before calling `setUuId(uiMessage.keyPrefix)`. That assignment only works while Kotlin treats the getter/setter pair on `ChatEditView` as a synthetic property. The type accessors are being reshaped elsewhere, so that property mapping probably no longer resolves. Calling the setter by name avoids that dependency.

The explicit `setType(...)` call is the narrowest edit. The same TYPE constants go in, so each field should still be configured as a contact or quote form. I am leaving `setUuId`, and `uuId` in the quote holder, as they are because they are not part of this change. The quote-form holder needs the same switch for `TYPE_QUOTE_FORM`, and I still need to search for any other `type =` assignments on `ChatEditView`. A test should bind both holders and check that each field reports the expected form type.